The card trade handler still builds its outgoing reader commands with the old request-builder type, while the reader link it sends them through now takes a command frame type. Every place that sends a command is affected: the bad-swipe retry loops, the MAC-signed trade requests, the key and config upload requests, and the PIN entry request. The handler should send the same commands, with the same codes, timeouts and payloads, through the link's current send method. Swiping, retries and PIN entry depend on this and need to keep working unchanged.

Today every send in CardTradeHandler follows one shape. It constructs a RequestBuilder with a command code, a sub code, a timeout and either a trailing int or a byte payload. It passes that to transport.a, then waits on transport.e with the matching timeout. The link base class, bl, now declares its send method as a(CommandFrame), which forwards to sendCommand. It answers through e(int), which returns a FrameParser. The handler is the odd one out. It still hands over the old type, so its calls no longer line up with what the link accepts.

The fix is to build a CommandFrame at each call site and change nothing else. I could add a second a(RequestBuilder) overload on the link that converts and forwards. That would keep two names for one concept, though, and the facade already builds CommandFrame directly: QPOSService.c(bl) sends new CommandFrame(0x22, 0, 0, 30). Another option is to keep RequestBuilder as a subclass or alias of CommandFrame. That would hide the mismatch and not remove it. Renaming at the call sites keeps the handler consistent with the facade and the link.

The call sites use three constructor shapes, and CommandFrame has to accept all of them with the same meaning. The first is four ints, as in the bad-swipe retry with 34, 0, 0, 30. The second is int, int, int plus a byte array, as in the MAC-signed request with 16, 16, timeoutSeconds, data2 and the PIN request with 16, 112, PIN_TIMEOUT_SECONDS, packBuf. The third is two byte casts, an int and a byte array: (byte) 0x16, (byte) 0x20, timeoutSeconds, data. The byte casts widen to int if CommandFrame only has int parameters. I still need to check that it doesn't treat the byte overload differently, for example by sign handling. The third int in each call also needs a look. The retry passes 0 there while the signed requests pass the timeout, so I must confirm CommandFrame reads that position the way RequestBuilder did. The MAC placement and the aQ calls after several of the sends stay as they are; only the constructor changes.

Beyond this file, every other caller of RequestBuilder probably needs the same treatment, since the link no longer offers a method taking it. Once none is left, the old class can likely go. I'll search the project before deleting anything. The imports in this file must also point at the package that holds CommandFrame.

A test should use a fake link that records the frames passed to a(CommandFrame) and replays canned replies from e. It should check three things. The bad-swipe path reports BAD_SWIPE and then sends command 34 with a 30-second wait. The signed requests carry the payload with the eight MAC bytes in the trailing slot. The PIN request uses code 16, sub code 112 and PIN_TIMEOUT_SECONDS. It should also check that a null reply from e leads the posService.a check to fail, so the handler does not read a frame that never came.